The third alarm command screen has fallen out of step with the shared command-list screen code and the command view model, which the other command screens are also being moved onto. It should build and behave as before: on every resume and after the LBS dialog closes, it reads back the device's current LBS setting and shows the value and its status text on the LBS row.

AlarmCommandFragment3 reaches its recycler through `binding.viewRecycler`, reads `kv["on"].statusText` as a property, and calls `viewModel.sendCommand(lbsOnKey)` both in `onPageResumed` and in `sendLbsOnCommand`. The sibling fragments (AlarmCommandFragment, DeviceCommandFragment2, DeviceSettingsCommandFragment, BasicCommandFragment2) are moving to `viewBinding`, to `queryLastCommand` for these read-back calls, and to `getRecyclerView()` as an override function. So the shared base and view model are probably changing under all of them, and this screen has to follow. I still need to check whether `statusText` really becomes a function in the util package, since DeviceSettingsCommandFragment imports it too but no changed sibling line calls it. I am renaming in place, not adding shims in the base class, because keeping two names for the same thing would split the fragments again.

The behaviour must not change. `lbsOnKey` is still the query key. The result branch still matches on `commandResult.searchValue == lbsOnKey` and writes to funcType 17. `sendLbsOnCommand` still ignores its `result` argument and only queries again. A test should pin down that a resume issues exactly one query with `lbsOnKey`. It should also check that a result carrying that search value updates row 17 with the "on" value and its status text, and that results with other keys leave the row alone.